Resource references across the app are spread over several ad-hoc holder classes, such as ResourceKeys, StyleRes2 and ArrayRes, plus stray R imports like resources.R and res.R. We want each of them to use the lib_core module's generated R class directly, so identifiers stay consistent and track the real resources.

In WatchBleManager the constructor-time setup passes ResourceKeys.wearable_config from app.resources2 into r_2.t().y(true, this.context, "we had", ...). That is a hand-kept alias for the XML resource. It can drift from the real generated ID, and it is one of several parallel holders the codebase still leans on. The other call sites in this sweep do the same thing: dialogs use StyleRes2.AlertDialogStyle, RepeatAdapter uses ArrayRes.week_array, and a few classes import unrelated R classes. The fix is to import com.cylalia.lib_core.R and reference R.xml.wearable_config.

I am not building a new shared constants class, because that would only add another layer of indirection. The generated R is already authoritative. I still need to confirm that wearable_config really lives under res/xml in lib_core.

The remaining app.resources2 imports, such as LayoutIds and ViewIds, stay as they are for now. Once no caller uses ResourceKeys, it can probably be removed. A test or launch check should confirm that y() receives an ID that parses as the wearable config XML.